The generated EMF code for the appdba model dispatches on bare integers. The switch class's doSwitch, the factory's create method, the package's class-creation code and the feature-ID handling in the implementation classes all use literals such as 0, 13 or 27 to stand for classifiers and features. Nothing ties those numbers to the model, so anyone who reorders or adds a classifier can silently break dispatch or object creation, and the code is hard to read. Every classifier and feature ID should be written as the named package constant, as standard EMF-generated code does.

Right now AppdbaSwitch.doSwitch switches on classifierID with case labels 0 through 27. Each case casts theEObject to one concrete type, calls the matching case method, and falls back to defaultCase when that returns null. ModifyAutoPermissionForObjectsType and ModifyAutoSynonymForObjectsType also try their supertype's case method next (caseAutoPermissionForObjectsType and caseAutoSynonymForObjectsType). The logic is fine. The trouble is that the only link between a label like 13 and ModifyAutoPermissionForObjectsType is where the case sits and which cast it performs.

The same bare-number pattern appears in several places. The factory's create switch uses literals. The package implementation calls createEClass(0) and createEAttribute(..., 0). The implementation classes pass bare feature IDs into BasicFeatureMap and EObjectContainmentEList, and switch on bare featureIDs in eInverseRemove and similar methods. If the model is regenerated with a different classifier order, or someone inserts a type, the switch and the factory keep compiling but send objects to the wrong case method or create the wrong class. The fix is to replace every literal with the corresponding AppdbaPackage constant, for example STORAGE_OPTIONS_TYPE, MODIFY_AUTO_SYNONYM_FOR_OBJECTS_TYPE or SQL_SCRIPT_SIM_OP. That puts the mapping in one place and makes each case say what it handles.

I could instead switch on theEObject.eClass() and compare it to the package's EClass getters with if/else. That drops the int dispatch that the generated Switch base class is built around, and EClass references aren't compile-time constants, so they can't be case labels. Keeping the int switch and naming the numbers preserves the existing behaviour and structure exactly. Java accepts the constants as labels only if they are static final ints initialised with constant expressions. Interface fields on AppdbaPackage are implicitly static final, so I need to check that each is declared with a literal value and not computed at runtime.

The main thing to get right is the value of each constant. STORAGE_OPTIONS_TYPE must be 0, TABLE_STORAGE_OPTIONS_TYPE 1, and so on up to ADD_FILE_GROUP_TYPE at 27, in the order the switch already uses, and I need to confirm each one as I go. Case 18 deserves attention. The switch handles SqlScriptSimOp there, but the factory has no case 18, probably because that classifier isn't meant to be instantiated through the factory. I'll keep that asymmetry as it is. The supertype fallbacks in the two Modify cases must also stay in their current order.

This has to be done across the whole package at once, or the naming will be half-finished. Besides this switch, that means the factory's create method and the package implementation's createEClass and createEAttribute calls. It also covers every Impl class's feature-ID uses: BasicFeatureMap constructors, containment lists, eInverseRemove, and probably eGet, eSet, eUnset and eIsSet. Whatever the switch covers past ADD_FILE_GROUP_TYPE also needs a look, along with any remaining literals further down the same method.

A test should pin down dispatch, not text. For each concrete classifier, create an instance through AppdbaFactory, run it through a subclass of AppdbaSwitch that returns a marker from the one expected case method, and check the marker. For the two Modify types, make the specific case return null and check that the supertype's case is used. A second check should confirm that each class's getClassifierID() equals the matching AppdbaPackage constant. Then any future drift between the constants and the registered EClasses fails loudly.